The browser window always shows a bare strip of tab titles under the address bar. A click selects a tab and a cross closes it, and that is all. There is no way to put tabs into named, coloured groups. The strip also takes space whether or not the user wants it. The tab list should open on demand from the overflow menu's "Tabs" entry. In it, a click switches to a tab, a long click on a tab lets the user name a group and pick its colour, and the cross closes a tab. The behaviour needs a test that covers all of this.

Right now `browserScreen` always calls `tabStrip`. That composable is a `LazyRow` over `view.tabs`. Each row's click calls `presenter.switchToStep(index)`, and its "×" button calls `handleTabCommand(tab.id, TabCloseAction.CLOSE_CURRENT)`. There is no long-click handling and nothing touches tab groups. `ItemContentLambda` with kind 1 already renders TabItem rows, the chips of `ChapterListContent`, with the presenter as state. That is the natural list to show, so I will not grow `tabStrip` into a second copy of it.

My plan is to drop `tabStrip` and its now-unused imports (`widthIn`, `itemsIndexed`). In its place I show `LazyRow { ChapterListContent(state, presenter, 1) }` only while `view.openTabs` is true, and the menu's "Tabs" entry is what opens it. `ItemContentLambda` has to become a `Function4` that Compose can call, with kind 1 as its working path. The click, long-click and close wiring inside those chips, and the group editor dialog, still need a look to confirm they reach the presenter as expected.

The test lives in `TabsTest`, and it drives the screen through the `Screens` helpers. `menu` and `texts` are package-private today, so they must become public. The test builds three tabs, "One", "Two" and "Three", from the first page and two links opened in new tabs, setting titles through the chrome client. It then checks that "One" is not on screen, which pins down that the list is hidden by default. The remaining steps, in order:
- Open the menu's "Tabs" entry and click "One", then wait for `selectedIndex() == 0`.
- Long-click "Two" and expect a dialog titled with `R.string.tab_group_title`.
- Type "Work", pick "Red" and confirm with `action_yes`.
- Assert that tab 1's group equals `new TabGroup(1, "Work", TabGroupColor.RED)`.

The last step clicks the first `action_close_tab` control. The test should then see two tabs left with "Two" first, and "One" gone from the screen texts. Since the first cross belongs to the first chip, the closed tab is "One". The test has to `until`-wait for titles and selection, because they change asynchronously through the presenter.